When I start a recording, the elapsed-time counter often stays at zero or stops right away, even though recording is underway. The timer should run for as long as recording lasts, so the displayed duration is correct.

In RecorderManager's start path, the timer thread is launched with new Thread(timerRunnable).start() before recording is set to true and elapsedMillis is reset. The runnable's loop is probably gated on recording, so if the thread runs its check before the caller's assignment, it sees false and exits immediately. Worse, the fields are plain ints and booleans written on the caller's thread and read on the timer thread, so even the later write may never become visible to it.

I'll move the thread start after recording = true and elapsedMillis = 0. The start call gives the new thread a happens-before on those writes. I'll also mark both fields volatile, since later stop writes and ongoing counter reads cross threads too. An AtomicInteger would be an alternative, but the counter is probably incremented only on the timer thread, so volatile should suffice; that still needs a look. If recorder.a() throws, no thread starts and recording stays false, as before. A test should start recording and check that elapsedMillis grows while recording is true.